The shared helpers in Screen1 have one-letter names: G reads a global variable, S sets one, d coerces a value to a double, and L coerces a value to a list. Handlers and tests call them constantly, and a reader cannot tell what G("WptList") or L(G("LastFix")) means without going to the definitions. These helpers should have names that say what they do, and behaviour must not change. Screen1Test reads globals through the same accessor, so it has to keep compiling and passing after the rename.

Right now Screen1 puts its helpers together under a comment about global variables, procedure calls, numbers and lists. G looks up Screen1.globalVarEnvironment by Symbol.valueOf(name). S calls addToGlobalVarEnvironment and returns the value it was given, so it can be nested inside another call, as in call("Store", "SADAccepted", S("SADAccepted", Boolean.TRUE)). d turns a value into a Double through runtime.coerceToNumber and gives NaN when that returns null. L casts a value to List or returns a new empty ArrayList. The names are short enough that every handler that uses them is hard to read. That is the whole problem. No logic is wrong.

I'm renaming them to global, setGlobal, asDouble and asList. These names match the intent of call and set, which already read well. The other option is to leave the helpers alone and add comments, but that does nothing at the call sites, which is where the confusion is. Wrapping the globals in a typed accessor class would be a bigger redesign than this needs. Every body stays the same: setGlobal still returns its value, so chaining still works. asDouble still maps null to NaN. asList still hands back a fresh empty list for anything that isn't a List. call itself now goes through global(procedure) before it casts to Procedure.

The rename touches every caller in Screen1: the navaid timer, FirstSAD$AfterChoosing, keypadFor, PointName$GotFocus, the navaid picker, MarkBtn$Click and whatever else uses the helpers further down the file. It also reaches Screen1Test, which reads WptList, Route1 and Speed through G. Those assertions move to Screen1.global and keep their expected values exactly, such as List.of("A", "B") for Route1 and 100.0 for Speed. With identical values, a test that still passes shows the rename changed no behaviour. I should also search the project for any other users of the old names, since the compiler will flag any I miss.